In Arabic, the navigation drawer's first item reads "المنزل", which means a literal house, not the app's main screen. It should read "الرئيسية", the usual Arabic term for a home page, so Arabic-speaking shoppers see natural wording. The settings test should expect the new label.

SettingsTest switches the app's language and waits for the home sections to show "عرض الكل" or "View all". It then reads every title in the NavigationView menu (R.id.nav_view) and compares the list against a fixed expected list per language. For Arabic the first expected entry is "المنزل". That is a word-for-word rendering of "Home" as a dwelling, and it reads oddly as a navigation label. The fix belongs in the Arabic string resource for the Home menu item, which still needs a look to find which key it is. The test's expectation then has to move to "الرئيسية". I will only change the Arabic text of that string, not its key or the English value.

The test compares the full ordered list of titles, not just the first one. That means it also checks that nothing else in the drawer has shifted: the other Arabic titles and the whole English list stay the same. I should check whether the same Arabic "Home" string is used somewhere else, such as a toolbar title or a bottom bar. If it is, that spot gets the new wording too, and any test that reads it may also need updating. Other UI work goes in alongside this, for example a LoginTest check that the login button's background is a GradientDrawable. That is separate and needs nothing from this wording change.